The helper that builds our diff-list adapters has fallen behind the list library and the router. The generic registration for related channel items, the "continue watching" clicks for movies and episodes, and the segment tile clicks all use signatures or router methods that are being retired. The file needs to compile against the current builder and navigation APIs while behaving the same for users. Related channels and on-air channels should still get their own tiles, progress items should still open and start playback, and segment tiles should open the matching content's details screen.

Today `createHorizontalAdapter` registers `ShortChannelItem` and `OnAirChannelItem` through `registerGeneric` with a single type parameter. It passes an extractor that unwraps `WithRelatedContextItem<*>`, and the factory lambda takes only the view. The movie and episode progress items call `router.showPlayableContent(identity, item)` in both the horizontal adapter and the second builder further down. `createSegmentsAdapter` sends `SquareItem` clicks to `router.showSegment(identity, title, referrer)`.

The need comes from an API move across the codebase. The other registrars now use `addHolder` with `clazz`, `layoutRes`, `createHolder` taking `(Unit, View)`, and a `matcher` lambda in place of the old predicate objects. `registerGeneric` follows the same shape. It names both the wrapper type and the wrapped type, and its factory receives two arguments, the first probably the same `Unit` dependency that `createHolder` receives. On the navigation side, the router's play-after-open entry point is now `showContentAndPlay`, and segment navigation goes through the general `showContentDetails(identity, item, referrer)`. So a square click hands over the item itself rather than only its title. I still need to check that `SquareItem` satisfies whatever item type `showContentDetails` expects.

I'm keeping `registerGeneric` instead of writing two raw `addHolder` calls with hand-written matchers, as the registrars do. The comment above says related items are matched by the class of the item they wrap, and `registerGeneric` already expresses that through its two type arguments. With `WithRelatedContextItem<*>` spelled out as the outer type, the extractor's parameter type lines up without casts. Both registrations keep building `RelatedChannelViewHolder`, whose click goes through `showContentAndPlay` with the related context. That matches the router rename here, so I don't need a separate code path for it. The factory body is unchanged apart from ignoring the new first parameter.

On edge cases: because of type erasure, both channel registrations share one runtime class, so the inner-class match is the only thing that separates them. Dropping or loosening it would make one registration shadow the other. A `WithRelatedContextItem` wrapping something other than those two channel types matches neither registration here. Inside the holder, `channelOf` returns null for it, so it binds an empty tile and the click falls back to `SortableItem.fromId`. Ordering in `createSegmentsAdapter` still matters, because caller registrations run after `SquareItem` in the same builder.

A test should check several things. Both a channel and an on-air channel wrapped in related context resolve to the related channel tile and not to each other's registration. Clicking a movie or episode progress item calls the show-and-play route with that item's identity and item, in both builders. Clicking a square tile opens content details with the square as both item and referrer. Any remaining callers of the old router methods elsewhere in the project still need a look.